The mechanical-system procedures are cluttered with long per-class import lists and wordy doc comments. The procedure that stops everything a destroyed master drove should read more tersely, in line with the other procedures being tidied, while still stopping every block that master drove.

Today the procedure imports ArrayDeque, HashSet and Set one by one from java.util, and BlockPos and Direction one by one from net.minecraft.core. Its doc comment describes the walk step by step: from the master's position, each neighbouring block entity whose master is that position gets rpm 0 and loses its master, and the walk continues from there. The same tidy-up is going into the gearbox, water wheel and shared block-entity classes, so this file should match: wildcard imports for java.util and net.minecraft.core, and a one-line comment saying it stops every block reached through neighbours whose master is at x, y, z.

I am not touching the body of execute. The only risk is a simple-name clash between the two wildcard packages. The names this file probably uses (BlockPos, Direction, ArrayDeque, HashSet, Set) should still resolve to a single class each, but the compile will confirm that. A test should check that behaviour is unchanged: after the master is destroyed, every block entity connected through neighbours that named it as master ends up with rpm 0 and no master.